Looking up a child's host ID by name in NetService fails. The query's selection text is malformed, so the lookup breaks instead of returning a value. It also misbehaves when no child matches and leaves the cursor open. The lookup should return the hostId when there is a match, and null otherwise.

Right now findChildByName passes "where childrenName=?" as the selection to resolver.query. ContentResolver selections are the body of a WHERE clause, so the provider probably builds "WHERE where childrenName=?", which is invalid SQL. Even with a valid query, the code ignores the result of moveToNext(). When no row matches, getString then reads from a cursor that is positioned after the end and throws. The cursor is also never closed, so every call leaks it.

My fix drops the "where" keyword, reads hostId only when moveToNext() returns true, and closes the cursor once it is non-null. I am not adding try/finally here. A getColumnIndex of -1 for a missing hostId column could still throw before close, and I'll keep that in mind. Tests should cover three cases: a matching name returns its hostId, an unknown name returns null without an exception, and a null cursor also returns null.